The single-button dialog keeps its only button in a field named as though it were the left button of a pair, which misleads anyone reading or extending it. There is just one button, and the code should say so plainly, so that future readers don't go looking for a matching right button. Nothing about how the dialog behaves should change.

SingleButtonDialog holds its one Button in a private field called leftButton. The field is assigned in createContentView from DialogViewIds.dialog_btn, given a click listener there, and then used in setButtonText and setButtonHighlight. The name was probably carried over from a two-button dialog. Since this class only ever has one button, the "left" prefix suggests a counterpart that doesn't exist. I'll rename the field to button. It is private, so every reference sits in this file, and no other class should need touching. Subclasses can't see a private field, so I don't expect fallout there either.

I'm deliberately leaving the string resource alone. setButtonText still falls back to DialogStringIds.dialog_default_left_btn when the text is empty. That id is probably shared with the other dialogs, and renaming a resource reaches past this class. setButtonHighlight also stays as it is: passing false still won't reset a colour that was already highlighted. Fixing that is a separate behaviour question, not part of a naming cleanup. Because this is a pure rename, a test only needs to pin down three things. Empty text still shows the default string, non-empty text is applied as given, and highlight true sets wlqq_high_light_text_color.